The three socket threads in NewSocketHelper (the send thread, the work thread and the listener thread) are meant to run at background priority, but they don't. The priority is being applied to whichever thread creates them, often the main/UI thread, which then gets demoted. Each of these worker threads should lower only its own priority, and the creating thread's priority should stay as it was.

Right now each of SendOrderThread, WorkThread and ListenerLinkThread calls android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) in its constructor. That one-argument overload acts on the calling thread, and a constructor runs on whoever does the `new`, not on the thread being built. So the socket threads keep the default priority they inherit, and the caller gets dropped to background priority. If that caller is the main thread, the UI could become sluggish after a connection is opened, probably repeatedly on reconnects.

The fix is to make the call the first statement in each run(), so it runs on the worker thread itself before sendCommand, handleCommand or recvCommand starts. I considered passing the thread's id to the two-argument overload from the constructor, but the id isn't valid until the thread starts. Java's Thread.setPriority also exists, but it doesn't map onto the Android nice levels the code already uses. setName stays in the constructor because it acts on the Thread object and is fine there. No other code needs to change. A test should create one of these threads from a known thread and confirm that thread's priority is unchanged, then confirm Process.getThreadPriority(Process.myTid()) inside the worker reports background.